Users who hold the zoom invoice view permission are refused when they try to email a note. Only holders of the plain invoice view authority get through today. Both roles should be able to send the email, because the zoom invoice screens depend on this action.

The `email` endpoint in `NoteController` is guarded by a `@PreAuthorize` expression that calls `hasAnyAuthority` with 'ROLE_INVOICE_VIEW_ACTION' passed twice. The duplicate is almost certainly a typo, because the second argument was meant to be a different role. As written, only that one authority gets in, so users with 'ROLE_ZOOM_INVOICE_VIEW_ACTION' are denied. I'll replace the duplicated entry with 'ROLE_ZOOM_INVOICE_VIEW_ACTION' and leave the first one alone, which keeps existing users working.

I could look for a shared constant or a role hierarchy instead. But every other guard in the controller probably uses inline strings, and a one-line fix matches that style. The exact authority name still needs to be checked against how it is defined and granted elsewhere in the project. Other endpoints may have the same duplicated-role typo and are worth a quick scan. A test should call the email endpoint three ways: with only the zoom authority and expect success, with only the invoice authority and expect success, and with neither and expect a 403.